The ViewPagerAdapter overrides destroyItem and isViewFromObject with parameters named arg0, arg1 and arg2, which say nothing about their roles. A comment even has to explain what arg2 is. The code should read clearly, and its behaviour should stay exactly as it is.

Right now destroyItem(View arg0, int arg1, Object arg2) casts arg0 to ViewPager and removes arg2 cast to View. isViewFromObject(View arg0, Object arg1) returns arg0 == (View) arg1. The placeholder names leave the reader to work out which argument is the container, which is the position and which is the object from instantiateItem. That is why the comment above destroyItem has to spell out that arg2 is the view instantiateItem added. I'm renaming the parameters to collection, position and object in destroyItem, and to view and object in isViewFromObject. I'm also updating that comment so it refers to object.

In isViewFromObject the (View) cast adds nothing. Reference equality between a View and an Object works without it, so comparing view == object gives the same result, and it no longer implies a cast could fail. Renaming parameters doesn't affect overriding or any callers, so nothing else needs to change. No new test is needed; existing paging behaviour should simply stay the same.